UI helpers such as toolbar setup and dp-to-px conversion live on `UserRepository`, a user-data class, so fragments and views depend on it just to style a toolbar. These helpers should move to a general utility home, leaving `UserRepository` about users alone.

At present, `SimpleTextFragment` calls `UserRepository.initToolbar(toolbar, requireContext(), "")` with a navigate-up lambda. `TutorialFragment` makes the same call with the title "使用教程". `TextDrawable` gets its 20 dp fallback size from `UserRepository.dpToPx(context, 20f)`. Each of them imports `app.common.util.UserRepository` only for these view helpers. That coupling is misleading, and it drags a repository dependency into plain UI code.

I'll turn `initToolbar` into an extension on `CenterTitleToolbar` in `app.util.ext`. The call then becomes `toolbar.initToolbar(requireContext(), title) { ... }`, and the title and up-navigation callback work as before. A new `dp2px(20f)` helper replaces `dpToPx`, and it no longer takes a context. How it resolves display density still needs a look, since `TextDrawable` may be inflated before any app-wide context is ready. Other callers of the old `UserRepository` helpers still need a look. Tests should confirm that the empty title still shows no heading, that back navigates up, and that `dp2px(20f)` equals the old `dpToPx` result.